The student timetable parser crashes when a course time string lacks the closing "{…}" week range, for example when the braces are missing or out of order. It should tolerate such entries: parse the rest of the course and leave the weeks unset.

In StudentTimetableParser, the week list comes from the text between the last "{" and the last "}" in courseTime. Today the code calls substring(lastIndexOf + 1, lastIndexOf2) without any checks. If there is no "}", lastIndexOf2 is -1 and substring throws. If the last "}" comes before the last "{", the end index is smaller than the begin index, and substring throws too. The comment above even admits this. One malformed cell then stops the whole timetable from parsing.

I'll call setWeekIndexList only when lastIndexOf >= 0 and lastIndexOf2 > lastIndexOf. Otherwise the weeks stay unset, and I'll reword the comment to say so. I prefer this guard to catching StringIndexOutOfBoundsException, because it states the valid shape directly and doesn't hide other faults. Adjacent "{}" gives an empty string, which keeps today's behaviour. Tests should pin down three cases: a string with no braces, one with "}" before "{", and a normal "{第1-16周}" that still yields "第1-16周". The teacher name should still be set afterwards.